The image loader refers to Fresco's image-pipeline classes and methods by short, unclear names (b_2, c_2, j, q, e, f.d, and calls like .a(), .b(), .l()) instead of the library's public API. This makes the code hard to read and maintain, and it no longer matches the pipeline API that the rest of the app is moving to. For example, callers now pass a Fresco `Postprocessor` into the display methods. The loader should use the real pipeline API throughout: requests, resizing, cache-key lookup, disk caches and pipeline configuration. Its behaviour must stay exactly the same.

Today this loader builds its image requests with calls like `c_2.a(uri).a(resizeOptions).l()` and `b_2.a(url)`. It sizes images with `new com.facebook.imagepipeline.e.d(w, w)`. It looks up cached files with `j.a().c(request)` and `e.a().h().getResource(key)`, and it configures the pipeline through a chain of `a(...)`/`b(...)` calls on `com.facebook.imagepipeline.b.a.a_2`. The display methods also take a parameter typed `com.facebook.imagepipeline.request.d`. None of this says what it does, and it is not the public pipeline API. Other parts of the app are already moving to the named types. The other loader now takes `Postprocessor` and builds `ImageRequest`s, and the photo picker reads `ImageInfo.getWidth()`/`getHeight()`. So this file has to move with them, or callers will not line up.

I am mapping each call to its named counterpart by what it does in context. Single-URL requests become `ImageRequest.fromUri`. The builder becomes `ImageRequestBuilder.newBuilderWithSource`, or `newBuilderWithResourceId` for the integer branch, finished with `build()`. The resize object becomes `ResizeOptions`, and the cache-key lookup becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`. The disk cache becomes `ImagePipelineFactory.getInstance().getMainDiskStorageCache()`. The memory-cache params type becomes `MemoryCacheParams`, and the config type becomes `ImagePipelineConfig`. The config chain reads as `setDownsampleEnabled(true)`, `setMainDiskCacheConfig(main)`, `setSmallImageDiskCacheConfig(small)`, `setBitmapMemoryCacheParamsSupplier(...)` and `build()`. This matches the argument order: the main config went first, and the small config went through `b(...)`. The parameter called `resizeOptions` in `lorrozaDisplayImage` (`resizeOption` in `lorrozaDisplayImage2`) is, as I read it, really a postprocessor handed to the request builder. So I type it as `Postprocessor` and call `setPostprocessor`, which matches what the other loader now accepts. I keep the parameter name to limit churn, though it is misleading.

I deliberately leave the drawee side alone: `com.facebook.drawee.a.a.a_2`, the `b_2` controller builder casts, `.g()`, and `a_2` from the generic package. They have their own unclear names, but changing them widens the scope. The controller wiring is not what is out of step with the callers. Keeping this to the pipeline types keeps the change mechanical and easy to check line for line.

Behaviour has to stay identical, so I watch a few spots. The low-resolution request is still created only when `isNeedLowImage()` is set, the URL contains the checked host, and it has no "?imageView2". When `smallUrl` is non-empty, the small request still goes before the big one in the array. The `ResizeOptions` in the Uri, String and resource-id branches still passes `getmImgWidth()` for both dimensions, so the square sizing stays as it is. `configureCaches` still returns null when there is no cache path, and initialisation is then skipped. The memory supplier still returns the same params instance each time.

Beyond this file, every caller that passed the old request-options type into the display methods now has to pass a `Postprocessor`. Anything that consumes `ConfigConstants.configureCaches` or the static config field sees `ImagePipelineConfig` instead. I still need to check the remaining callers and the other files moving alongside. The imports also have to be swapped, since the old single-letter pipeline imports go away entirely.

A test should pin down a few things. A display call with a postprocessor yields a request carrying that same postprocessor. Requests built in `lorrozaDisplayImage2`'s helper carry `ResizeOptions` whose width and height both equal the option width. The request array has the small request first when `smallUrl` is present and a single element when it is not. The built config has downsampling enabled and both disk cache configs set. It is also worth checking that `findCacheFile` uses the encoded cache key, so a file the pipeline wrote to the main disk cache is found for the same URL.